The dating screens built on BaseActivity2, including the create-dating price screen, call the base class's helpers under a scattered set of names. Network errors go through showNetworkError in some places and handleNetworkError in others, and revealing content is initBaseViews here but onContentReady elsewhere. These screens should use the base class's current, consistent helper API, so that all of them share one loading, task, content and error flow and stay in step as that base class changes. Behaviour should stay exactly as it is now.

This screen talks to BaseActivity2 in a few spots. onCreate binds the container with setupContainer, runs init before bindContentView (bindInfoText reads postEntity), registers with BroadcastReceiverHelper, and calls initBaseViews last. submitDating and onDatingPointPurchased both put up a loading dialog with showLoadingDialog(null, string, false) and then call startPostDatingTask, which hands a PostDatingTask to executeTask. The network-error callback hides that dialog and calls showNetworkError(errorType, true). The sibling dating activities do the same work under other names, such as handleNetworkError, onContentReady and isActivityFinished, so there is no single vocabulary.

I am moving each call to the base class's unified helper and keeping every argument. showLoadingDialog with the trailing false becomes showCancelableProgressDialog with the same three arguments, because that is the three-argument form. The two-argument calls in the registration screen use showProgressDialog. Task launching goes through startTask2, the container bind through bindContentView2, the final reveal through showContent, and network errors through showServiceError. A local wrapper that keeps the old names would add another layer without making anything clearer, so I change the call sites directly. The order in onCreate stays the same: container bind first, init before bindContentView, showContent last. I will still check that each new helper really does what its old counterpart did, especially the boolean meanings, and whether anything else in the project still calls the old names.

The member-profile and registration screens need the same change, including, in the registration screen, the isDestroyedOrFinishing guard before dialogs. Tests should confirm that submitting and the purchase broadcast each show the dialog and start exactly one PostDatingTask, that a network error hides the dialog and shows the service error, and that the content is shown only after bindContentView has run.